The shared order-entry view used by the trading pages (Hong Kong buy and sell, margin buy and short-sell, and others) names its accessors after the request fields they eventually feed, such as exchange type, stock code, stock account and entrust prop. Next to the request objects, which carry those same names, it is easy to confuse which object a call reads or writes. The view should describe itself in its own terms: market, code, selected account, order type, available amount, input validity. Every page must compile and behave exactly as before, sending the same values in every request.

The Hong Kong sell page talks to the entrust view constantly. It reads getExchangeType, getStockCode, getStockAccount and getEntrustProp, and in the sell order passes each result straight into setExchangeType, setStockCode, setStockAccount and setEntrustProp on an EntrustOrderRequest; the FundEntrustRequest gets all of them but the code, which it takes from this.stock. It writes the sellable quantity with setEnableAmount, using the value from the request's own getEnableAmount. Reading these lines, it is hard to tell which object is the form and which is the packet. The view has simply borrowed the protocol's vocabulary, and that overlap is what I want to remove.

My plan is to rename the view's side only. The request classes keep their names, because those names mirror the wire fields and many other callers use them. The view's getters become getMarketCode, getCode, getSelectedAccount and getOrderType. The quantity setter becomes setAvailableAmount, and validate becomes isInputValid. The margin pages already call isInputValid in their submit paths, so the view probably has it already, and the HK pages are the ones still on validate. I still need to confirm whether both exist today and which one to keep.

The account is the one asymmetric case. In onInit the page calls setStockAccount("--") before loadAccounts runs. That value is a placeholder, not a chosen account, so the setter becomes setPendingAccount while the getter becomes getSelectedAccount. The comment about setPrice checking only the length means "--" still counts as an account while loading. The rename does not change that behaviour, and it deserves its own look rather than being folded in here.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The code suggests this would cause more confusion than it saves. The names are exactly what collides with the request API, so leaving them reachable keeps the ambiguity alive. This is a pure rename, so I will change the view and every caller together: the HK buy and sell pages, MarginRZMRPage, MarginRQMCPage, and any other page that reaches through entrustView. A project-wide search for each old name is required. I need to pay particular attention to subclasses such as TradeHKEntrustView or TradeMarketEntrustView that might override one of these methods. A subclass override that is not renamed, and lacks @Override, would compile quietly and stop being called.

Nothing about behaviour should move. Several paths must stay exactly as they are. On the sell page, a successful position reply (rows present, error number empty or "0") shows the enable amount, and any other reply shows "0" while still reading amount_per_hand. The sell order uses function id 7764 and entrust_bs "2". The fund query sends odd_flag "0" and returns early when this.stock is null or the account is empty. onStockCodeReady fires setPrice only when the code length equals 5. On the buy page, the lot rounding and the "0" fallback in its catch path only swap the setter name.

Tests should pin the request contents, not the method names. For the sell confirm path, a request built from a stubbed view should carry the same exchange type, code, amount, price, account and prop as before, with entrust_bs "2". The fund query should include odd_flag "0". The position handler should show "0" on an empty or failed reply. On the margin pages, an empty price in MarginRQMCPage should still clear the available amount. Beyond that, a clean compile across the whole project is the main check that no caller was missed.